When the update dialog is shown for an optional update, pressing back closes the whole app instead of just dismissing the dialog. Back should quit the app only when the update is mandatory. For a normal update it should dismiss the dialog so the user can keep using the app.

Right now the key listener on mVersiondialog calls finish() whenever the back key arrives with a repeat count of 0. It ignores whether the update is forced. The dialog already receives mIsVersion, which appears to mark a forced update, and the activity holds the same flag. So the fix is to also require mIsVersion before finishing. Because onKey still returns false, the dialog still handles back itself and probably just dismisses. I prefer this to returning true or changing cancelability, since it keeps the dialog's own back behavior unchanged.

Auto-repeated events stay ignored. The comment above the listener has to match the new behavior. A test should check both cases. With a forced update, back finishes the activity. With an optional update, back leaves the activity running and the dialog closes. Whether the dialog is cancelable for forced updates still needs a look.